The customer log-pay screen no longer builds against the current presenter, request body and scan-pay screen, because the names it uses for their parameters and fields no longer match. It needs to build again and behave as before: send the online-order flag with the receipt, and open scan-pay for the saved receipt when it is an online order.

Right now `CustomerLogPayActivity` builds its presenter with the named argument `context = this`. It sets `body.onlineOrder` on the request. After saving an online order it calls `ScanPayActivity.start` with `receiptId` and `amountReceived` as named arguments. Those declarations have changed elsewhere. The presenter's constructor parameter is now `activity`, the body exposes the flag as `isOnlineOrder`, and the scan-pay starter takes `sellId` and `totalAmount`. Because these are named arguments and property accesses, each one is now a compile error. The sibling receipt screens hit the same flag rename.

I could add aliases or overloads in those classes so the old names keep working. That would leave two ways to call the same thing, so I'd rather update the call sites to the new names. I'll keep the scan-pay call with named arguments so the receipt id and the amount cannot be swapped by position, and `orderType = 5` stays as it is. The flag values "1"/"0" don't change. A test should save an online receipt and check three things: the body carries "1", scan-pay opens with the receipt id as `sellId` and the amount as `totalAmount`, and `CustomerChange` is still posted before `finish()`.